The server now returns a color with each template response status. The app's local store for these statuses drops that value, so it is gone after a sync. Screens that want to show a status in its server-assigned color have nothing to read from the cached records.

The wanted outcome is that each stored template response status keeps the color string it came with. The color should survive the round trip from the server payload into the local database and back into the loaded object. A missing color should stay empty rather than cause an error.

Today the greenDAO data access class for template response statuses knows eight columns, indexed 0 to 7 and ending with LAST_UPDATED. Its CREATE TABLE statement, its two bind methods and its two cursor readers all stop at that column. The entity class carries no color at all, so even when Gson parses a payload that holds a color, the value has nowhere to land. Nothing reaches the database.

The fix is one new nullable text column, COLOR, at property index 8, appended after lastUpdated. The entity gets a `color` field annotated `@SerializedName("Color")` so Gson picks it up from the payload. It also gets a getter, a setter, and a new trailing parameter in the all-fields constructor. In the DAO, both bind methods bind the color as a string at statement position 9, and only when it is non-null, which matches how the other nullable fields work. Both `readEntity` variants read offset + 8, giving null when the cursor value is null. I am adding it at the end, not next to name or another field, so that the indices and offsets of the existing columns stay unchanged.

Null is the main edge case. Old rows, and statuses the server sends without a color, should load with a null color and not fail. The null guard when binding and the `isNull` check when reading cover that. The harder problem is databases that already exist on devices. The CREATE statement only runs for new tables, so an upgraded install would have no COLOR column, and reading offset + 8 would fail. The schema version and the upgrade path in the open helper probably need a bump. That may mean drop-and-recreate or an ALTER TABLE, and I still need to check which approach the project uses. The same release also adds a column to the technician table and changes the subdivision id from text to integer, so one schema bump should cover all of these changes together.

Anything that calls the eight-argument constructor directly will stop compiling once the ninth parameter exists. That needs a search across the project. The `Properties` alias in the entity also has to expose `Color` so query builders can filter or sort on it.

A test should insert a status with a color, load it back, and check that the string matches. It should do the same with a null color and confirm null comes back. It should also parse a JSON payload with a "Color" key and check that the field is filled. Finally, an upgrade test from the previous schema version would confirm that existing installs can still open the table.